The back handler for the edit profile screen is hard to follow. Its base class, its override and the call that leaves the screen all have opaque names, so it is unclear what the code does. It should read plainly: when back is pressed, clear the picked image files, then pop the screen.

Right now EditProfileBackCallback extends a class named p_2 from androidx.activity and overrides e(). That method calls fragment.clearImageFiles() and then fragment.i0().K(). Its comment says only that the image files are cleared before i0().K() handles the back press. The behaviour is probably right, but nobody reading it can tell that p_2 is the back-pressed callback, that e() is the back handler, or that i0().K() pops the screen. I want the real names: OnBackPressedCallback, handleOnBackPressed(), and a navigator() accessor on the fragment that returns the object whose popBackStack() is called. The order stays the same, with the image files cleared first and then the pop.

This can't be a rename in this file alone. EditProfileFragment needs navigator() in place of i0(). Every other caller of i0() and every other subclass of p_2 needs a look too, so the project still compiles. A test should check that pressing back clears the image files and pops the back stack exactly once, in that order.